The daily events in the economy mod only work on the first in-game day. Loan days stop counting down, and the max-difficulty enable and disable notices stop showing after day one, because the world's day time keeps growing past a single day. These should fire once at the same time of every in-game day, not just on the first.

In the player tick, the loan countdown for DaysLoanDebit and the max-difficulty notices compare world.m_8044_() directly against 1000 and 15000. That value is the world's total day time, and it keeps climbing across days. So an exact match against 1000 or 15000 is probably only true once, on the first day. After that the loan never ticks down and the notices never print again. The fix is to compare the time of day, which is the value taken modulo 24000, against the same targets. The exact-match behaviour stays otherwise, and the existing comments about skipped ticks still hold. I keep the equality instead of switching to a range check because the blocks must fire exactly once per day. A range would repeat the decrement and the messages every tick in that window.

The same mistake appears elsewhere and should be fixed at the same time. The daytime window check in EntityTickUpdateProcedure uses > 1000 and < 15000. The daily reset in WorldTickProcedure compares against 1L in both branches. Both should apply the same modulo so that every daily event is aligned. Tests should set day time to 24000 times n plus 1000 and check that the loan counter drops by one. They should also check 24000 times n plus 15000 for the enable notice, and that a value just off those marks does nothing.